The test for the player task covers only two cases: a normal run, where the session state ends with a positive `f`, and a run against a session whose looper has already quit. Nothing covers the case where the system fails to hand out a usable audio session id. The failure path can therefore change without any test noticing. I want the test to drive that case and check two things: the state's `f` goes back to 0, and the extra run is reflected in the `posted` count. Small tidy-ups to the surrounding test code are fine as well.

Right now the player section of `TaskRunnerTest` builds a session on the main looper and runs `TaskRunner(PlayerImpl(app, state), 1)`, then asserts `state.f > 0`. It then builds a second session on a `HandlerThread` whose looper it quits and joins, runs the task against that, and asserts that `posted` has exactly one entry. `PlayerImpl` presumably gets its audio session id from the `AudioManager` it looks up through the context. The test never makes that lookup return something unusable, so the error branch goes unchecked.

The simplest way to force a bad id under Robolectric is to change the shadow audio manager's internal `audioSessionIdCounter`. I set it to -1 with `ReflectionHelpers.setField` on `shadowOf(app.getSystemService(AudioManager::class.java))`. The next generated id should then probably come back as -1, which the player should treat as a failure. I could wrap the context or mock `AudioManager`, but `PlayerImpl` is built straight from `app`. Changing the shadow keeps the real lookup path and avoids a larger refactor. The cost is that a private field name is hard-coded, so a Robolectric upgrade could break this quietly. That is worth remembering.

I reuse the same `state` object on purpose. After the first run it holds a positive `f`. Asserting `assertEquals(0, state.f)` after the failing run shows that the failure resets the value rather than leaving the old one in place. The failing run also appears to add an entry to `posted`, so the later assertion for the dead-looper case goes from 1 to 2. I should confirm that the new entry really comes from the failure branch and not from somewhere else. One edge case: the counter stays changed for the rest of the test, including the dead-looper run. That run probably doesn't depend on getting a valid id, but I still need to check that.

While I'm in this file I'll also tidy it up. The long lists of imports from `playback`, `player` and `recorder`, and the separate `android.os` imports, become wildcard imports. I'll add the imports for `AudioManager` and `ReflectionHelpers`. Two other spots get shorter. The network-capabilities setup becomes a single `also` expression. The `DeactivateEncoderSurfaceBeforeStopEncoderQuirk` registration becomes a `let` that keys the map by the instance's class. Neither change alters behaviour.

The test should pin down three things: a successful run gives a positive `f`, a failed id request sets `f` back to 0 and adds one entry to `posted`, and the dead-looper case still behaves as before once that extra entry is counted.